In the item list, each row's user avatar is loaded through Glide with `RequestOptions.D()`, a call whose meaning is unclear. Avatars should show as circles, like the other avatar views, and the call should say what it does so the adapter reads clearly and builds against the Glide API.

In the item holder binding, the adapter loads `getUser_avatar_url()` for the item at `position` into `avatarView` and applies `RequestOptions.D()`. That name is unclear and describes nothing. Other places load avatars the same way: `MyActivity` and `TopicDetailAdapterV2` use `RequestOptions.D()` or `new RequestOptions().D()`, and the topic adapter also uses a bare `.q()`. Those places are being switched to circle-crop calls, so the intent is a circular avatar. I will use `RequestOptions.circleCropTransform()`, the static factory that matches the static `D()` call already here. Writing `new RequestOptions().circleCrop()` would also work, but the static form fits this call site.

Only the transform changes. The URL source, the click handler that starts the activity, and the `viewCount` text stay as they are. Probably the most useful test binds a holder and checks that the request Glide builds carries a circle-crop transform. A visual check of a list row would confirm it too.